The pickup window still uses the old class and method names, such as the former character, goods, list-layout, dialog, display and command types. The rest of the UI and game code has moved to one shared set of names, so this window no longer fits with its neighbours and blocks the build. I want it moved to the current names with no change in behaviour. Players should still be able to take gold, take all items, take a single item, hand party items to a chosen member, and open item details. This window matters because it is how loot reaches the player.

Right now PickUpWindow is built from the old names. The owner is a Character, items are Goods, the list is a Layout, and requests go out through MainApp.display.send with Commands.request* factories. Dialogs use Dialog and ChoiceDialog, and messages go to Session.getInstance().messageLog.add. The window also reads a detailPanel it never declares, probably inherited from the old base, and checks ProductCache.entries before requesting item details. Other windows such as PlayerInfoWindow, BillboardWindow and ChatWindow are moving to Hero, GameControl.instance, Protocol-free constructs, ChoiceGroup2, DetailCache and kind instead of name. A window left on the old names no longer compiles against that code.

This is mostly mechanical, but the behaviour has to come through unchanged. Character becomes Hero and Goods becomes Item2. Layout becomes ItemSelector, still instantiated as EntryList. MainApp.display becomes GameControl.instance, Commands becomes Protocol, Dialog becomes AlertWindow, and ChoiceDialog's static helpers move to UiDraw. MenuItem becomes ChoiceGroup2, which means getIndex becomes getSelectedIndex. The list callbacks are renamed to match: handleEvent becomes onAction(Component), getSelectedItems becomes getItems, getItemImage becomes getIcon, and getItemColor becomes getColor. ImageCache.load(getIconId()) becomes getImage(getImageId()), and messageLog.add becomes addLine. owner.getMembers() becomes getParty(), and a Roster source becomes Party with getHeroes().

For the detail panel, I give the window its own DetailCache field, the same way PlayerInfoWindow and ChatWindow now do. I don't want to rely on an inherited member whose name may have changed. The constructor already calls detailPanel.setMode(1). onSelectionChanged switches to showObject and checks DetailCache.cache. I considered creating the panel lazily, but the constructor touches it right away, so a field initializer is simpler.

The party-member picker also needs care. wMisPat is already built at this window's x, y, width and height. The setAnchorX/setAnchorY(-1) calls go, and I still need to check that the new Window places it correctly without them. The member selector gets the party through setData and keeps setSource(this). getItems still returns the heroes when the source is a Party, and still returns null for an unknown source. The main item list is wired with setData(this) and setListener(this), next to the pointer and table listeners. I should confirm that ItemSelector and EntryList expose exactly those methods.

Several paths have to keep working. With a nonzero gold, the list must show an Integer entry first. Clicking that entry sends requestClanData, zeroes the gold and refreshes the list. Take-all sends the clan data request only when gold > 0. Key -6 on an item opens the two-entry menu, and any other key takes the item at once. Item types 0, 1 and 2 keep their branches. A type 2 item still needs rank 2 and a non-null party. Finally, compactItems(pending, -1) collects the remaining items into one requestPickUp.

A test should pin down the following. getItems returns the items alone when gold is 0, and gold plus the items when it is not. It returns the heroes for a Party and null for anything else. compactItems turns [a, null, b] into [a, b]. onSelectionChanged asks for item details only in detail mode, and only when the item is not already cached. getColor returns 0xffffff for anything that is not an Item2. The other callers that create this window still need updating to the Hero and Item2 constructor.